FormState implements an interface named g12 whose methods are a, b, c, d and e. The names say nothing about what they do, so callers cannot tell them apart. The interface and its methods need descriptive names, so call sites read clearly and mistakes are less likely.

FormState is a plain holder. It implements g12, and the five one-letter methods each read or assign a single field. a stores onDismiss, b stores onConfirm, c returns enabled, d sets enabled, and e stores focusRequester. The only reason these are hard to read is the naming. The behaviour is fine, so I rename without touching any logic. I rename the interface to FormSettings and the methods to setOnDismiss, setOnConfirm, isEnabled, setEnabled and setFocusRequester, matching the fields they touch. I update the class Javadoc to mention the new interface name. I considered adding delegating aliases next to the old names, but that keeps the confusing names around, so I go for a straight rename.

The rename has to reach the interface declaration itself, any other implementers, and every caller of a through e on a g12 reference. Those all need a look across the project, because one-letter names like a and c may also exist on unrelated types and must not be caught up in the rename. No behaviour changes. A test only needs to pin down that each setter stores its argument and that isEnabled reflects setEnabled, starting from false.